Two tests in DownloadsTest each open the play page the same way. Each one builds a VodBean, sets its id and launches NewPlayActivity with a "KEY_VOD" extra. The four lines of setup are the same except for the vod id. More download tests on the play page are likely, so this copy-paste will spread, and a change to how the page is launched would have to be made in every test. The tests should open the play page for a given vod id in one consistent way, and their behaviour should stay the same.

Right now both aTapInThePlayPagesDownloadPanelCachesTheEpisode and onALineOfEpisodePagesThePanelCachesThePlayingEpisodesStreamAndRefusesTheOthers build the page inline. Each creates a VodBean and calls setVod_id with 1001 or 1007. Each wraps it in an Intent for NewPlayActivity under "KEY_VOD", runs Robolectric.buildActivity(...).setup() and takes the activity. Only the id differs. That duplication is the whole problem: nothing is broken, but every new play-page test would copy it again, and any change to the launch, such as another extra or a different lifecycle step, would have to be made in several places.

I'll pull the setup into a private static helper that takes the vod id and returns the set-up NewPlayActivity. It sits next to the existing until/idle helpers, and each test then makes a single call. A helper that hands back the activity keeps each test's flow readable, and the tests keep their own waits and assertions. The helper has to do exactly what the inline code does, including calling setup() and using the application context from RuntimeEnvironment, so the tests behave the same. I'm not changing any assertions or waits, so both tests should still pass as before, and that is the check that the refactor is correct. No production code is touched.